Callers of the movements state can't directly get the pager for the currently selected filter (All, Expense, Income, Not computable). They have to branch on the filter themselves. The transactions search needs that pager so each new page is built against the right filter's paging state.

MovementsState already maps selectedType() to per-filter values. For page size it goes through allPagerState(), expenseState(), incomeState() and notComputableState(). For All there are two lists. allPagerState() returns the read list's state, and allPagerStateCopy returns the unread one. The transactions use case calls state.pagerState() when it hands the fetched transactions to toMap, so the interface needs a member that returns the selected filter's PagerState2 as a whole.

I'll add pagerState() as a default method with the same when over MovementFilter that the page size uses, so all four cases are covered and the compiler flags any new filter. For All I pick the read list's pager, matching the existing convention. Whether unread paging also needs this path is worth a later look. A test should check that each filter returns its own pager and that All returns allPagerState(), not the copy.